When writing a post, choosing a nearby place whose name has no bracket in it should still work. The post's address field should then read the city and the place name joined by "●". Many real place names have no bracket, so this case matters.

I suspect the code that turns a chosen place into the post's address line assumes the name carries a bracket, probably a branch or detail in parentheses. A plain name like "任丘图书馆" may then fail or come out wrong. That needs a look in the chooser's click handling. Before touching it, I want a test that fixes the expected result. The fake server has no way to seed a nearby place, so the test helper needs a small method that adds a place with a name, address, city and coordinates to the served list. It should lock on Main.data, as the other helpers probably do.

The test serves, seeds "任丘图书馆" in 任丘, and signs in. It resets F.latitude to 0.0 and starts LocService, then waits until a location fix arrives, because the nearby search needs one. It then opens a post and taps the address row. It checks that the first row in FraAddressChoose shows the place name. After clicking that row, the address TextView must read exactly "任丘●任丘图书馆".